The information tab's "+" channel picker does not work end to end. Channels the user already follows are not reliably shown ticked. A channel picked and confirmed with 完成 does not show up in the channel strip when the user returns. Selections from an earlier picker can also carry over into a new one. The wanted behaviour: the picker ticks exactly the followed channels, and confirming a new pick adds it to the strip while keeping the existing ones. The image gallery also needs coverage: swiping to the next picture and saving it should both work.

The main screen's channel strip and the "+" picker should agree on one list of followed channels, and right now they probably don't. AppInitializer calls AppPrefs.clearInstallNew before it checks isInstallNew. That means the first-run seeding from tag.json probably never runs. InformationLoadTask builds the strip from DataRepository.getCachedTags(0), not from the saved favourite categories, so a choice saved by the picker would not reach the strip. When TagFragment saves a selection, it builds a NoticeBean without setting status. I suspect the read side treats an unset status as a failed result, but that still needs a look. AddMagTagsActivity creates its MagTagsFragment without loading tags. CategoryGuideAdapter keeps selectedMap static and never clears it, so ticks from one picker leak into the next.

My plan is to fix each of these where it lives, not to patch the strip to re-read some other source. The install flag should be cleared only inside the isInstallNew branch. The strip's loader should read getFavoriteCategory(0). The saved bean should carry status = 1. The magazine picker should call loadTags. The adapter should clear selectedMap in its constructor. The colors can stay static, since every instance shares them anyway. Clearing the map per adapter matters because the picker opens repeatedly within one process.

For this test class, I want one test that walks the real flow. It launches to main and asserts that 财经 is absent from fg_information_tabs. It then clicks fg_information_add_iv and starts the intent the app fired. In the picker, 科技 should have list_guide_ok_iv visible and 财经 should have it gone. The test then clicks 财经 and 完成 and asserts the picker is finishing. It hands the picker's result code and intent back to main through receiveResult and settles. Finally the strip should contain both 财经 and the still-followed 科技. Checking 科技 after the change guards against a save that replaces the list instead of adding to it.

The settings follow page has its own test elsewhere. There, leaving with back and without 完成 discards the pick, and reopening shows the saved ticks. I don't need to repeat that here.

In the gallery test I'll extend the 科技 picture-set case. I want to drive a real swipe rather than set the page directly, so it goes through the actual paging code. The test dispatches a DOWN, several MOVEs, then an UP, with x falling from 300 to 50. The target is the last child of read_img_control_main_rl. After settling, read_img_page_tv should read "2/4". Clicking read_img_down_iv should then raise a toast whose new_data_toast_message starts with "保存成功,路径：". That shows the save succeeded once the gallery had moved to the second page.